Several return statements in the v1 data compatibility helper carry pointless `(Object)` casts. They clutter code that is already hard to follow and trigger redundant-cast warnings. The casts should go, and what the deserializer returns must stay exactly the same.

The three methods involved are the v1 deserialization entry point, `deserializeSimpleObjet`, and the array builder. Each already returns `Object`, yet every one of them casts its value to `(Object)` before returning: the `fromJson` result, `obj.getString("value")`, and `target`. A string or an array widens to `Object` implicitly, so these casts do nothing at runtime. They only add noise and lint warnings. Other classes are getting the same cleanup, such as dropping temporary variables that exist only to be returned, and replacing `x ? true : false` with the bare condition. I am keeping this file to the cast removal alone.

The Boolean branch returns `getString("value")`, a String, not a Boolean. That looks odd, but changing it would change behaviour, so I leave it out of a purely cosmetic edit. Nothing else has to change. Since the casts have no runtime effect, it is enough that the code compiles and the existing deserialization of strings, booleans and arrays still returns the same values.